In the video picker, pausing and resuming the screen while the album list is on display reloads the albums. During that reload the list loses its entries: its count drops even though the rows are still on screen. Tapping an album at that moment can then pick the wrong album or crash. The list should keep showing the same albums and respond to taps correctly until the reload finishes.

Right now the AlbumAdapter is built from the activity's own albums list. LoadAlbumTask.onPreExecute clears albums on the UI thread before the background fill starts. So after a resume, the adapter behind the visible list is suddenly empty, or it is partly refilled from the background thread. The item click handler also reads albums.get(position), not the adapter's data. The row the user taps and the name stored in selectedAlbum can therefore disagree, and the index can be out of range. I'll have refreshAlbumList hand the adapter a fresh copy of albums. The click handler will read from ((AlbumAdapter) parent.getAdapter()).albums, so it uses the same data that drew the row. I'll also update the onPreExecute comment. Making the task stop clearing the list would be the other route, but the clear is what keeps entries from a previous resume from piling up.

One more problem: getViewTypeCount returns getCount(), which is 0 for an empty album list. I believe ListView rejects a view type count below 1, so I'll clamp it with Math.max(1, …). The test should call pause().resume() while the list shows three albums, check that the adapter count is still 3, and then check that tapping "All Videos" still loads both clips.